On the radio screens the shuffle and repeat boxes don't cycle. Every tap on repeat says "Repeating current song." and shuffle never turns back off. Each tap should move on from the playlist's current mode, with the matching toast and stored preference, on all four screens.

The repeat box handler starts its switch from a hard-coded RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. getPlaylistMode starts from a non-null constant (DEFAULT_PLAYLIST_MODE here, SEQUENTIAL in the sibling screens). Because of that, its "if null, ask the playlist" branch is dead and it never reports the playlist's real mode. The shuffle box probably decides its next state from this getter, which would explain why it never turns off. The same pattern appears in Radio40260, 40261, 40262 and 40263, so I'll fix all four the same way. Adding a separate state field in each activity would only duplicate what the playlist already holds.

The fix has two parts. getPlaylistMode should start from null so the playlist lookup runs. The repeat handler should read the playlist's current mode and fall back to OFF when there is no playlist. Playlist has a setRepeatMode but no getter yet, so it needs a getRepeatMode. What getPlaylistMode returns when the playlist is null depends on the rest of that method, and I still need to check that. Tests should click each box repeatedly on every screen. They should check the toast sequence "Shuffle is on." then "Shuffle is off.", and "Repeating current song.", "Repeating all songs.", "Repeat is off.". They should also check the playlist's mode and the REPEAT_MODE preference at each step.